In the square feed, liking posts while logged out behaves wrongly. The +1/−1 toggle is shared by every row, so liking one post and then tapping another takes a like away from the second one. Counts over a thousand are shown abbreviated, and a tap on one of those can crash, because the number is read back from the shown text. The same crash can happen after a successful logged-in like. When the like request fails, nothing tells the user. Each post should keep its own toggle and its own correct count at any size, and a failed request should say so.

Right now IndexSquareAdapter keeps one boolean, isFirstLike, for the whole adapter. When no one is logged in, each tap on any row flips that flag and adds or subtracts one from the number parsed out of holder.index_item_praise's text. So the toggle is really per adapter, not per post. The logged-in success path in the like handler does the same thing: it calls Integer.parseInt on the shown text. The text is probably formatted by setLikeNum, which the row uses for display. Once a count is abbreviated, for example past a thousand, parseInt fails and the tap crashes.

I want the post's own like_num to be the source of truth. I'll do the arithmetic on detail.like_num, write it back to the post, and then render it through setLikeNum, so the text is only ever output. For the logged-out toggle, I considered a boolean field on the post. But that would put a UI-only state into the model class that other code parses. A Set<IndexFriend.DetailFriends> in the adapter holding the posts currently at +1 stays local and is enough. Membership decides whether a tap adds or removes. Because the count is written back to detail, a row that is recycled and rebound should still show the adjusted number. That depends on the bind code reading like_num through setLikeNum, which still needs a check. The set probably matches posts by identity unless DetailFriends overrides equals and hashCode. After a refresh loads new objects, the marks would reset, which seems acceptable for a logged-out toggle. like_num itself still has to be a plain integer string.

The empty onFailure should show a toast ("请检查网络") and leave the count alone. MyCollectAdapter and DetailTopicListViewAdapter have the same shared flag and text parsing, so they get the same treatment. DetailTopicListViewAdapter goes through getLike_num and setLike_num on the reply entity.

A test should pin down the cases that broke. First, a post with more than a thousand likes: tapping it must not crash and must move its count by one. Second, two fresh posts: liking one and then tapping the other must raise both by one, rather than undoing the first. Third, tapping the same post twice must bring it back to its starting count. Fourth, a failed request must show the toast and leave the count as it was.